The library info cache misbehaves when it is touched from several threads, for example a background indexer adding types and procedures while the UI looks up packages. Lookups that walk the package names can fail with ConcurrentModificationException, and adds or removes can interleave so that entries are lost or left in emptied buckets. Separately, asking for procedure folders repeatedly returns duplicates, and removing one procedure from a folder that still holds others reports that nothing was removed. The cache should stay consistent under concurrent use, return stable results and report removals accurately.

The class keeps two maps of buckets: packagesMap from package name to a list of ITypeInfo, and procedureRelativePathsMap from relative path to a list of IProcedureInfo. In the add paths, a synchronized block covers only the lookup or creation of the bucket. The block then closes, and the updateifExists search plus the final add, which locks only the bucket list, run afterwards. That leaves a window. Another thread can remove the same bucket from the map once it empties, and the adding thread then puts its entry into a list the map no longer refers to. The removal paths take no lock at all on packagesMap or procedureRelativePathsMap, and they call remove on the bucket lists with no lock either.

I plan to widen the existing synchronized block in both add paths so it closes after the update-or-add step rather than right after the bucket is created. Lookup, the replace-or-append decision and the insertion then form one unit under the map lock, with the bucket lock still nested inside. The removal methods will take the same order: the map lock first, then the bucket lock. The entry is removed from the bucket and the map entry dropped while both are held, so an add can no longer slip in between. Keeping map-then-bucket ordering the same everywhere avoids a deadlock between adders and removers. Replacing the maps with concurrent collections is tempting, but it would not make the get, modify, remove-if-empty sequence atomic, so explicit locking is still needed.

The readers are findPackageInfo and the method that collects every package matching a name ignoring case. Both iterate packagesMap.keySet() directly, which is what throws when a writer changes the map mid-loop. I will iterate over a snapshot array of the keys instead. The array copy itself still reads the map, so a fully atomic answer is not promised. These are best-effort lookups that build PackageInfo objects by name, so a slightly stale snapshot is acceptable, and locking every lookup is not worth the contention.

getProcedureFolders currently creates procedureFolders only when it is null and then, from the rest of the method, probably appends a folder for each procedure path. A second call would therefore return every folder twice. Rebuilding the list on each call makes the result depend only on the current state of procedureRelativePathsMap. The field is reassigned on every call, so callers holding an earlier list keep their old copy. I should check that nothing relies on that list being updated in place.

removeProcedure currently sets removed only when the whole relative-path bucket empties. Removing one procedure from a folder that still holds others returns false, and callers are not told about it. I will take the result from the list's remove call, and keep it true when the bucket is dropped. If an empty bucket were ever left in the map, dropping it would report true even when the procedure was not found. The add and remove paths should not leave empty buckets behind, though. Callers that acted only on whole-folder removal may now fire for single procedures, and that is worth a look.

Tests should check that two calls to getProcedureFolders return the same number of folders. Removing one of two procedures under the same path should return true and leave the other in place. Removing the last one should drop the path. A stress test with threads adding and removing types in one package, while another thread calls findPackageInfo in a loop, should finish with no ConcurrentModificationException and no lost or orphaned entries.